The confirm-button procedure for the server home configuration is hard to read. Each branch of its slider check binds the player under a different numbered throwaway name, so the six conditions look different even though they do the same thing and differ only in the value they compare against. That makes the branches slow to review and easy to get wrong when edited. I want the six conditions to read the same, with one clear name for the player. Nothing the procedure does should change: the same slider values should set the same home flags as today.

The procedure picks a branch from the value of "Home_number_slider" in the open menu. Each condition in the if/else-if chain uses the same ternary: if the entity is a Player whose f_36096_ is a ServerConfigHomeModMenus.MenuAccessor, it reads getMenuState(2, "Home_number_slider", Double.valueOf(0)). Otherwise it yields 0. The result is then compared with 1, 2, 3, 4, 5 and finally 0. Each branch writes the Home activation flags and calls markSyncDirty on the map variables. The only difference between the six conditions is the number on the pattern variable: _plr0, _plr9, _plr18, _plr27, _plr36 and _plr45. The numbering has no meaning that I can tell, and it makes identical tests look different.

The fix is to give every condition the same descriptive binding name, player. Before I do, I check that Java accepts the same name in each else-if. The binding is introduced inside the condition of a conditional expression, and it is only in scope in the rest of that condition and in that expression's true operand. It never escapes the ternary, because the ternary's value is then compared with ==. So it is not in scope in the enclosing if body or in any later else branch, and each else-if can declare its own player without clashing. Nothing inside the branch bodies refers to the old names, so no other line needs to change.

The code suggests a bigger cleanup: read the slider once into a local before the chain and compare that local six times. That would remove the repetition entirely, but it is a different kind of change. Today getMenuState can be called up to six times in one press, and hoisting it would call it once. That is probably harmless, but I have not confirmed what MenuAccessor.getMenuState does. I want this step to be a rename with no effect on behaviour, so I am keeping the six inline expressions and only making them consistent.

The edge cases stay as they are. When the entity is not a Player, or the open menu is not a MenuAccessor, the ternary still yields 0. The existing comment in the final branch says those cases fall into the == 0 branch, which clears the flags and only sends its chat message when a ServerLevel is available. A slider value outside 0 through 5 still matches no branch, so nothing is written. I am not touching any of that.

No other file needs to change, since the pattern variables are local to this method. I should still check that the build compiles cleanly. A clean compile is the real proof that reusing the name across the chain is accepted.

For tests, the useful thing to pin down is that the mapping is unchanged. With a player whose open menu reports each slider value from 0 to 5, the Home1activate through Home5activate flags should end in the same state as before, and markSyncDirty should be called. A non-Player entity, or a player whose open menu is not a MenuAccessor, should still take the 0 path and clear the flags.